The lock-screen settings fragment does not build against the project's real dependencies. Its imports point at short, unclear class names (`i.c.a.e.e.b`, `i.c.a.e.e.c`, `i.e.a.a.d.ARouter`, `t.r.c.Intrinsics`) for the preference XML, the string keys, routing and the Kotlin null-check helpers. None of these resolve to the actual ARouter library, the Kotlin runtime or the app's generated resources. It should reference those real libraries and resources directly so the settings screen compiles, can be covered by Robolectric tests alongside the lock screen, and behaves as it does today.

Today `SettingsFragment` loads its preference hierarchy from `c.sps__settings` and reads four keys: `key_lsc_news_close_24h`, `key_lsc_news_more_settings`, `key_cs_close_24h` and `key_cs_more_settings`. Those keys come from a class named `b`. It navigates through `ARouter.b().a(path).navigation()`, guards values with `Intrinsics.b` and compares keys with `Intrinsics.a`. The intent is clear from the message strings the code passes, such as "ARouter.getInstance()" and "getString(R.string.key_lsc_news_close_24h)". The short names are unclear, though, and do not map onto the libraries the project actually depends on. Until they do, nothing that touches this fragment compiles.

The direct fix is to import the real things and call them by their real names. That means `com.alibaba.android.arouter.launcher.ARouter` with `getInstance().build(path).navigation()`. It means `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `areEqual`. It also means the app's `R` class, `com.mc.cpyr.jbp.R`, using `R.xml.sps__settings` and `R.string.*`. I could instead add small adapter classes under the existing short names that forward to the real APIs. That would keep this file untouched, but it would preserve names nobody can read and add a layer with no purpose. Renaming in place is the honest option.

Behaviour must not drift. The routes stay "/sps/sense/settings/lscNewsMore" and "/sps/sense/settings/cardScreenMore". The `instanceof Fragment` check still nulls out anything that is not a fragment. The transaction still uses transition 4099 and the content container. `onPreferenceClick` still returns false so the checkbox keeps toggling. The switch handlers keep their kinds, 0 for news and 1 for card. The null-check helpers must keep the same semantics. `checkNotNullExpressionValue` throws on a null value, which is probably what `Intrinsics.b` did given its message argument. `areEqual` tolerates a null key, so a preference without a key matches neither branch, as the comment promises.

There are edge cases to keep in mind. `navigation()` returns null for an unregistered path, and the instanceof guard already absorbs that. `findPreference` returns null for a key missing from the XML, and each listener attachment is already guarded. Navigating while the fragment is detached still relies on the existing `getActivity()` null handling further down. I am not touching that, only the calls feeding it.

This file is not the only one using these names. `PreferenceClickHandler` calls `b.c.a().b(...)` and `b.c.a().c(...)` for the card and news close times. Those calls need to move to `LockSettings.getInstance().setCardCloseTime` and `setNewsCloseTime`, keeping `System.currentTimeMillis()` when checked and 0L when unchecked. Other files in the lock and settings packages probably carry the same kind of references and need the same treatment. I also need to confirm that the resource names exist under `com.mc.cpyr.jbp.R` exactly as spelled.

For tests, a Robolectric suite that already exercises the lock screen is the natural home. It should inflate `SettingsFragment` and check that all four preferences are found and wired. Clicking the news-more and card-more entries should resolve their routes. Toggling each 24h switch should store a current timestamp when checked and zero when unchecked. Each click handler should return false. The most important thing for a test to pin down is that the module compiles and that these key-to-route and key-to-setting mappings match what they were before.